The basket dialog that removes selected products still uses the old HurtAlertDialog parameter names, so it no longer matches the dialog's unified API. It should be brought onto the standard naming, like the other alert dialogs, so the call compiles and stays consistent.

BasketRemoveSelectedProductsFromBasketAlert calls HurtAlertDialog with onDismiss, text for the heading string and textStyle for its style. It also passes buttons as a plain arrayOf with one untyped lambda taking buttonsModifier. The dialog API across the app is being unified. The other callers are moving to visible, onDismissRequest, title, titleStyle, buttonAlignment, and a vararg buttons. This call site has to follow them. Here the string passed as text is really the dialog's title, so it becomes title and its style becomes titleStyle.

The buttons argument goes through the spread operator with an explicitly typed arrayOf of @Composable (Modifier) -> Unit, the same form the other callers use. I type it explicitly because an untyped arrayOf of a lambda probably cannot be inferred as a composable function type. The icon, the Column content, buttonAlignment and the two buttons inside the lambda stay as they are. Since other files import Modifier for this form, I should check this file's imports too. A compile check, and a UI test that both buttons still render in one slot and call onWithdraw or dismiss, would pin this down.